Clicking the window's close button currently just reloads the game through main instead of asking anything, so the player can never leave the game from the title bar. Closing the window should bring up the quit question so the player can confirm exiting.

Right now GameWindow uses DO_NOTHING_ON_CLOSE, and windowClosing calls game.main.load(). So pressing the close button reloads rather than exiting or asking. The frame must keep DO_NOTHING_ON_CLOSE, because disposing it directly would skip any confirmation. What needs to change is which handler runs. The UI-side state holder defines a QUIT state, and CONFIRM_QUIT aliases it. The overlay's dismiss path already maps CONFIRM_QUIT to main.shutdown(). So windowClosing only needs to call game.setState(GameScreen.QUIT) and let the existing overlay ask the question.

I should also update the constructor comment so it no longer says closing reloads through game.main. One edge case needs a look: what happens if the close button is pressed while the quit question is already up, or in the middle of a match. The overlay's dismiss handling for other states probably decides whether cancelling returns to play. A test should pin down that a windowClosing event leaves the frame displayable and sets the display state to QUIT.